The singleton that the network listener service calls for starting the agent, reading the operator/IMSI value, checking feature flags and reading the IMSI priority has a name that does not say what it is responsible for. It controls the data connection and related device state, yet its name reads like a general API entry point. Anyone reading the SIM-change and activation checks has to guess what that class owns. The class should carry a name that reflects its role, and every caller, this service included, should use it. Behaviour of the activation and IMSI checks must stay exactly as it is.

Right now the service, once it has loaded the stored "imsi" value from shared preferences, calls ApiManager.getInstance().startAgent() and then getOperatorName(), and uses the result as the platform IMSI. Then it checks the nested validations. Feature 4 on an activated client, or off-carrier activation, skips them. So does a matching IMSI with priority 0. Otherwise it goes on when the platform IMSI is present and differs, or priority is 0, or the app is not activated. The problem is only the name. The same class also serves screen density, Wi-Fi state and idle checks from the lifecycle plugin, so "ApiManager" tells a reader nothing about which layer the IMSI and priority come from. Why an operator-name getter stands in for the IMSI is unclear. I am not touching that here.

I am renaming the class to DataConnectionControl and updating the import and every getInstance() call in this service. I could instead keep ApiManager as a thin delegating alias so callers need not change. But that leaves two names for one singleton, and the confusion I am trying to remove stays. Every caller lives in this project, so a straight rename is cleaner. The same sweep touches NetworkJobScheduler and LifeCyclePlugin, and the neighbouring renames of APIAgent to ApiAgent and ResultCode to ErrorType belong to the same cleanup. I still need to check for leftover references in files I have not opened, including reflection or string-based lookups, which the compiler would not catch.

The conditions must keep their exact grouping: the negated OR of the first guard, the IMSI-equals-and-priority-zero check, and the three-way OR in the second validation. Only the receiver of each call changes. A test should build the project with no remaining references to the old name. It should then drive the activation path with a matching IMSI at priority 0, a changed non-empty IMSI, and an inactivated client, and confirm the same branches are taken as before.